When adding images exceeds the size or count limit, choosing to continue in the confirmation dialog is sometimes ignored, or the task seems to hang. If the background work fails, the progress dialog never goes away. The user's choice should be honoured every time, and the task should always finish and dismiss its dialog.

The dialog's onButtonClick runs on the main thread. It sets mAddImage and clears mShowMessage, which the background thread probably waits on. Both are plain fields, so the worker may never see the writes. It may spin forever, or read a stale mAddImage. The order also matters: mShowMessage is cleared before mAddImage is set. A worker that wakes on mShowMessage turning false can therefore read mAddImage as false before the positive-button branch has run, and skip images the user agreed to add. I'll mark both fields @Volatile and clear mShowMessage last. Volatile ordering then guarantees that once the worker sees mShowMessage false, it also sees mAddImage. A lock or a latch would also work, but this keeps the existing handshake and needs no changes elsewhere.

Separately, run() calls doInBackground() directly. Any exception kills the thread before handler.post, so onPostExecute never runs and the progress dialog stays up. I'll catch Exception and fall back to 0 so the post always happens. Whether onPostExecute treats 0 as "nothing added" still needs a look.

Tests should pin down two things: a positive click is always seen as a confirmed add, and a throwing doInBackground still delivers onPostExecute.